The splash screen can leave users stuck. On older Android versions it never fetches the splash config or starts its timer, because the permission check has no path for them. When the Facebook or Appnext splash interstitial fails to load, nothing moves the app on to StartActivity. The splash should always hand off to StartActivity, whatever the API level and whether or not the ad loads.

There are three problems. The permission branch only does work inside the newer-SDK check, so on a device like API 21 neither getdata_Snaptube nor starttimer is ever called and the splash just sits there. Those devices need no runtime permission, so they should fetch the config and start the timer right away, the same way the granted path does. Second, in both the appnext adError callback and the Facebook onError callback the body is empty. If the load fails and the fallback timer has been cancelled, no navigation ever happens. Each should start StartActivity with FLAG_ACTIVITY_NO_ANIMATION and call finish, just as the dismiss callbacks do. Third, those dismiss callbacks call showAd() or show() again after finishing. That is wrong: the ad was already shown, and showing it again from a finished activity could fire twice, so I am dropping those calls.

Tests should check two things. The fb and apnxt splash modes finish and start StartActivity after the ad load fails. With SDK_INT forced to 21, the config is fetched and StartActivity starts with no permission request.